When the installer pre-selects disks with setSelections, the rows get ticked in the table, but the selected-disk total in label5_0 and the space figure in label6_0 stay as they were. If the user then unticks one of those disks, the total drops below what it should be. Pre-selected disks should count in both labels exactly as a tick made in the table does.

Right now setSelections matches each even-index path, case-insensitively, against column 1. It writes Boolean true into column 0 of the first matching row and breaks out of the loop. That write goes straight into the data source, so label5_0 and label6_0 never change. The cellEdited path probably lowers the running total when a row is unticked, which is why unticking a pre-selected disk leaves the total too low. I could fire the table's edit handling instead, but that code path is tied to user clicks. A local update is easier to reason about. When the row is not ticked yet, I tick it, add its size from column 2 to label5_0, and set label6_0 from calculateAdditionalSpace plus DEFAULT_LABEL_7. I catch NumberFormatException so a non-numeric size or label doesn't abort the loop.

Checking the existing Boolean first matters. Without it, a path listed twice, or one that is already ticked, would be counted twice. The javadoc needs to say the labels are now updated. The test should call setSelections on a disk and expect label5_0 to go from 2 to 3. It should then click that cell and expect "2" and "2998 MB" again, which proves ticking and unticking are symmetric.